The averaging code in the dark-spectrum and frame-mean paths casts the pixel count to double before dividing. The cast adds clutter and may draw redundant-cast warnings. Please tidy these divisions without changing any computed value or the frame filtering behaviour.

Right now `darkAverage` is divided by `(double)iNumberOfPixels` after the dark spectrum is taken, and the per-frame `sum` is divided the same way before `darkAverage` is subtracted. The result of each division is assigned back to the same variable. That only compiles if the variable is a double (a float could not take a double without its own cast), so both are almost certainly doubles. Java then widens the int `iNumberOfPixels` to double on its own, and the division is floating point either way. The explicit cast does nothing, and integer division cannot happen.

So I drop the cast and leave the rest alone. The printed dark average, the mode 0 comparison of net averages and the mode 2 path, where `darkAverage` stays 0, should all come out exactly the same. I should still confirm the declared types of `sum` and `darkAverage` before dropping the cast. If either turns out to be an integer type, the cast matters. A check that a known spectrum gives the same mean and dark-subtracted mean as before is enough to pin this down.